The playlist manager's load action falls back to a bare literal, 86400000L, as the default maximum age when the caller gives none. Readers can't easily see that this means one day. The default should read plainly as one day, with loading behaviour unchanged.

When the LOAD action arrives, the service reads the filename and the MAX_AGE_MILLISECS extra. If the extra is missing, it uses 86400000L and passes that maxAge to loadPlaylist. The number is a day in milliseconds, but a reader has to do the arithmetic to see it. A misplaced digit would also go unnoticed. Android's DateUtils.DAY_IN_MILLIS states the intent directly and has the same value, so swapping it in needs only the android.text.format.DateUtils import. Defining a local constant would add a name that says nothing DateUtils doesn't already say.

Nothing else in the method changes. Status is still set to LOADING first, the empty-filename check is the same, and an explicit extra from a caller still overrides the default. The companion cleanup in the activity is only renames and dead-code removal and doesn't affect this. A test should pin down that an intent without the extra leads to loadPlaylist receiving a one-day maxAge. It should also check that a supplied value passes through unchanged.